The map view interface has two swapped accessor names. getZoom returns the view height and getHeight returns the zoom level, and the interface comment warns about this. Every caller has to remember the swap. The accessors should be named for what they return, with no change in behaviour.

Today MapController declares getZoom and getHeight with their meanings crossed. TileMapView's getZoom returns viewHeight and its getHeight returns zoom. Nav3DMap's getZoom returns height and its getHeight returns the zoom level. So AppState restores the map with setCenterZoom(mapView.getLocation(), mapView.getHeight()), which is correct but reads like a bug. The fix is a rename across the interface, ForwardingComponent and both implementations: the view-height accessor becomes getViewHeight, which pairs with getViewWidth, and getHeight becomes getZoom. I prefer this to fixing only the comment, because the misleading names are what invite mistakes.

Because getZoom changes meaning rather than disappearing, any caller that is missed still compiles but gets the wrong value. I have to convert every use at the same time, not just AppState's two calls. That includes the clip and size calls in ForwardingComponent, MapPanel, LayerList and ScrollBar, the diagonal in MapLoader, the goBack methods in the menus, and the MapJobsTest assertions. Reflective tests call methods by name string, so they need the same update. The test should pin down that getZoom returns the zoom level, -1 then -2 after '1' and -1 after LEFT.